The shared base class for our list adapter items has an unclear name, Skhfa, that says nothing about its purpose. Every item view holder extends it, so reading any holder is confusing. Give it a name that describes what it is: a base adapter item.

Skhfa in com.melrador.fg.adssf.gscsa is an abstract generic class implementing kale's AdapterItem<T>. It keeps the bound rootView and lets ButterKnife bind each subclass's annotated fields to that view. GoodsViewHolder extends Skhfa<OrderItem>, and many other holders extend it too: PhotoHolder, ChatActionItem, BalanceItem, the abstract ChatMessageItem, and PhotoGridHolder, which uses the raw type. The name tells a reader nothing. I'm renaming the class itself and moving its file to BaseAdapterItem in the same package. That is clearer than adding a descriptive alias subclass, which would leave two names for one concept.

Since this is a pure rename, each subclass only needs its import and extends clause updated. The generic argument stays as it is, and PhotoGridHolder stays raw. The @BindView fields and their generated bindings do not change. I still need to check the whole project for remaining references to Skhfa, including any in files beyond the holders I know about. A clean compile with no leftover references, plus holders still binding their views, is the check that matters.